In this delegate class, many signatures use short, unclear type names for animation vectors, spring and float animation specs, screen density, the emoji text view helper, the emoji metadata loader callback and the returned font-load state. A reader cannot tell what these parameters and return values are without tracing each name elsewhere. Neighbouring helpers are already moving to the real public Compose, emoji2 and runtime types. This class should do the same, so that its constructors, overrides and helpers line up with those callers, while behaviour stays exactly as it is for every kind.

TaggedDelegate picks its behaviour from `kind`, and `delegate` holds the wrapped value. Several of its types have unclear names. It implements `s.l1_2<s.p_2>`. The kind-15 constructor takes an `s2.b_2` density and passes it to `r.y_2`. Kind 26 wraps a TextView in `x3.g_2`. Kind 19 builds `s.a0_2(dampingRatio, stiffness, 0.01f)`. Kind 21 wraps either `l1.g_2(...)` or a kind-19 instance in `k.e_2<s.p_2>`. `get(index)` returns `s.z_2` and casts to `s.a0_2` for kind 19. `h` takes an `a.a_2` loader callback, and `fontLoadState` returns `m0.l2_2`. The forwarding overrides `a`, `b`, `d`, `l` and `n` are all written in terms of `s.p_2`.

The usage makes these roles clear. The override set with play time, initial value, target value and initial velocity is Compose's vectorized animation contract, so `s.p_2` is `AnimationVector`. The three-float spring is `FloatSpringSpec`, and `s.z_2` is its supertype `FloatAnimationSpec`. The density parameter is `Density`. The TextView wrapper is `EmojiTextViewHelper`. The callback that the "EmojiCompatInitializer" executor work receives is `EmojiCompat.MetadataRepoLoaderCallback`. The font-load result, which starts true or false, is a `State<Boolean>`. Other helpers are already switching `s2.k_2` to `LayoutDirection` and `s2.b_2` to `Density` in their own signatures. If this class keeps the old names, it reads inconsistently next to them.

I only rename types whose identity is clear from how they are used. `k.e_2`, `l1.g_2`, `r.y_2`, `r.c0_2`, `v3.a_2`, `v3.j`, `o7.l_2`, `u3.c_2` and the interfaces `s.q_2`, `s.l1_2` and `v3.i_2` stay as they are. Guessing at those could easily put in a wrong type that merely happens to compile. `k.e_2` becomes `k.e_2<AnimationVector>`, which keeps the kind-21 wrapping and the forwarding casts consistent. The kind-21 fallback comment still holds: with no threshold, it builds a kind-19 spring with a fixed threshold of 0.01.

There is one naming hazard. `currentState()` already returns `androidx.datastore.core.State<*>` fully qualified, so I can import `androidx.compose.runtime.State` for `fontLoadState` without the two clashing. I have to leave that qualified name alone. The casts in `get` need to keep their shape. Kind 19 still casts to the spring spec and everything else casts to the general float spec, and the return type stays the general one. The casts stay ordinary checked casts to non-generic types, as they are now. The `h` executor setup and its comment about a single worker thread with a 15-second core timeout do not change.

The work is purely about types, but callers can feel it. Anything that calls the density constructor, reads `get(index)` as the old type, or consumes `fontLoadState()` needs its own types to line up. I still need to look at the other users of these constructors and of `k.e_2` and `l1.g_2`, to confirm their generic parameters accept `AnimationVector`. The new imports for `EmojiCompat`, `EmojiTextViewHelper`, `FloatAnimationSpec`, `FloatSpringSpec`, `AnimationVector`, `Density` and `State` have to match the dependencies the module actually has.

Tests should pin behaviour rather than names. `TaggedDelegate(d, s)` should have kind 19, and `get(0)` should return a spring spec with threshold 0.01. Kind 21 without a visibility threshold should forward `b`, `d`, `l` and `n` to the same results as before. The TextView constructor should still produce kind 26 with a working emoji helper. `fontLoadState()` should return an already-true state when `b()` is 1, and otherwise a state that starts false.